The instrumented test suite is flaky when run as a whole. Work a test leaves behind can land during the next test: answers still in flight, a debounced cart sync, a scheduled layout, screens still registered for events, stored settings, a printer connection, the edit cart. The warehouse tests also look for popup views before the popup has laid out. Each test should start clean and wait for what it needs, so the suite passes reliably in any order.

Today WarehouseTest has its own @After settle that idles the main looper for 500 ms. Only this class does that, so any other test can leave a traversal or a network answer pending. The view helper looks up a shown view by id once and asserts non-null. That races a filter popup, which lays out a few frames after its tap. The filter test also checks that "调拨入库" and "待入库" appear anywhere among the activity's texts. That is loose, and it can fail while the grids are still filling. I am moving settling into AppTestBase as a shared @After. It waits until the server's call count has stopped changing and nothing is in flight for over 600 ms, idling the looper in 30 ms steps, with a 5 s cap. The local settle then goes, along with its After import.

For the view helper, I wrap the lookup in waitUntil so it returns the view once it shows. For the filter test, I wait until the type grid (filterInboundType) shows "调拨入库", then assert that the status grid (filterInboundStatus) holds "待入库". I use StartProgram.visibleTexts on each grid, so the test checks what each grid holds rather than just the screen text. Other shared state needs resetting in the base @Before too: appConfig, managerSystemInfo, and EventBus's default instance. PrintTest disconnects the printer after each test, and ValetEditTest resets OrderEditCartCache. BuyerTest's payChoice now opens the home first, probably because its settings, which the base now clears, give the amounts' decimals.